The custom alerts screen's view model no longer builds. The alert models it uses have moved to a shared alerts package. The interest repository's calls for selecting a keyword, changing excluded topics and changing the delivery method now take differently named arguments. The switch-type enum has been renamed to follow normal Kotlin naming. The view model needs to be brought in line with all three so the screen compiles again. Its behaviour must not change: selecting and unselecting alerts, the sports-exclusion switch and the email-delivery switch should work exactly as they do now.

Today the view model imports CustomAlert and CustomAlertsData from the old list model package. When an alert is toggled, it calls interestRepository.manageKeyword with SELECT or UNSELECT, depending on alert.isActivated, and passes the alert's name and id as `name` and `deepSaturnId`. The sports switch calls manageTopics with ADD or REMOVE and `topicsGroup = "sports_topics"`. The email switch calls manageDelivery with `delivery = DeliveryMethod.EMAIL` and `subscribe`. The list rows and clickOnSwitch refer to the switch enum as SWITCH_TYPE. All of these now point at names that have moved or changed, so the file fails to compile. Nothing is wrong with its logic.

The fix is renaming, not rework. The two alert classes now live in app.interest.alerts. The CustomItem rows and the customAlerts mapping already import CustomAlert from there, so the view model has to use the same classes, or the item types will not match. The helper extensions customAlerts, excludesSportsTopics and subscribesViaEmail stay in the old model package and keep their imports. On the repository side I switch to the new argument names: `keyword` and `id` for manageKeyword, `topic` for manageTopics, and `method` and `enabled` for manageDelivery. The values stay the same: alert.name, alert.id, the "sports_topics" string, DeliveryMethod.EMAIL and the subscribes flag. I use named arguments on purpose. Passing positionally would compile against either naming, but it would hide a mix-up between the name and the id, which are both strings.

I considered replacing the "sports_topics" literal with the SPORTS_TOPICS_GROUP constant that the model file now defines, since excludesSportsTopics reads it. That is a reasonable follow-up. Here I keep the literal so this pass stays a pure rename. The two values are identical, so the switch and the cached state still agree.

For the enum, every SWITCH_TYPE reference becomes SwitchType. That covers the two TextSwitch rows (EXCLUDE_SPORTS and EMAIL), the clickOnSwitch signature and its EMAIL branch. CustomItem.TextSwitch already declares its type as SwitchType, so the rows would not compile otherwise. The documented fallback, where any type other than EMAIL drives the sports exclusion, stays as it is. The fragment or adapter that calls clickOnSwitch probably also names the enum and needs a look, as do any other callers of the renamed repository parameters.

A test should pin down the calls the view model makes. Toggling an inactive alert should send SELECT with that alert's name as keyword and its id as id, and an active alert should send UNSELECT. Turning the sports switch on should send ADD with topic "sports_topics", and turning it off should send REMOVE. The email switch should send method EMAIL with enabled matching the new state. clickOnSwitch with EMAIL should route to the email path, and with EXCLUDE_SPORTS to the sports path.